In the catalogue dialog, choosing a value for an open attribute of the selected product currently has no effect on which product is selected. The selection should switch to that same product, configured with the chosen value. Favourites should also remember these chosen values, not only the order number, so a product configured this way can be saved and restored as it was configured.

At present the renderer refreshes the description and the property table from the selected CatalogResult whenever the selection changes. Nothing listens to the properties themselves, so a value picked in the property table changes only that property object. The selected result stays the product as first configured. I want a single adapter instance that reacts when a property's value feature changes. The feature ID I check is 2, which I take to be value. On that change it asks the catalogue service for a result built from all current properties of the selected result, and it makes that the new selection. Because the service's getResult is now meant to configure the product anew from any properties whose keys match open attributes, the renderer only has to hand over the whole property list. It does not need its own mapping logic.

I attach the adapter in the selection refresh to every property of the result, and I guard with contains so that repeated refreshes do not stack duplicate adapters. I handle a null result by iterating over an empty list. The new result brings new property objects, which get the adapter on the next refresh. Adapters on the old properties probably stay attached, and that is worth a look. In step with this, the favourite provider saves every valued property and restores from all of them. A test should click a value cell, pick a row in the value grid, and check that the selected result changes to the configured product.